The register-and-logout flow test returns to the hall and checks only which fragment the menu shows. It never checks that the hall list reflects the account state. After registering, the hall should show the new user's name "小明". After logging out, it should show the "登录/注册" entry. A stale list would slip through today.

Today, in RegisterTest, the test closes the done screen and comes back to the hall with backTo(gd). It then asserts only that menu(gd) is a BodyFragment5_home. After logout it asserts only the success toast and that menu(gd) is a LoginFragment. Those checks would still pass if the fragment switched but the hallListview kept showing the previous account's header. That stale header is what a user would actually see. I want the assertions tied to visible content, not just fragment type.

The texts helper already walks a view and collects its strings. SettingTest uses it for the market picker grid, so I can apply it to R.id.hallListview. After registration I'll assert the texts contain "小明", the name set earlier in this test. After logout I'll assert they contain "登录/注册". I'll use contains rather than exact equality because the list probably holds many other rows I don't want to pin down. Each check goes right after its fragment assertion so a failure points at the right transition.